The IAB TCF consent code is built on types with unclear names: `tcstring.DecodedTCString`, `bitset.ConsentBitSet` and `restriction.PublisherRestriction`. Elsewhere the encoder uses single-letter builder fields such as `i8.c_2`, and the state manager uses `CalendarFooter` and `SettingToggle`. This makes the code hard to read and maintain. It also keeps it apart from the standard IAB TCF Java library's public API. The SDK's consent model, encoder and state handling should work directly with the IAB TCF library's public types (`TCString`, `IntIterable`, `PublisherRestriction`). Consent data must still be decoded into the model and encoded back to a TC string with the same meaning as now.

`TCData` is the central data class for a TC string. Today it holds purposes, vendor, special-feature, LI, disclosed, allowed and publisher/custom purpose sets as `ConsentBitSet`. Publisher restrictions come from the `restriction` package. `fromDecodedTCString` takes a `DecodedTCString` and copies each field across. The one exception is `defaultConsent`, which is kept only when `version == 1` and is otherwise null. The encoder and `TCStateManager` consume these same fields. I am moving all three onto the iabtcf library, so the model has to change first.

The direct route is to retype every bitset field as `com.iabtcf.utils.IntIterable` and take `com.iabtcf.decoder.TCString` as the input. Publisher restrictions become `com.iabtcf.v2.PublisherRestriction`. I could wrap the library types in SDK-owned adapters, but there is no benefit: the encoder's builder already accepts `IntIterable` through methods like `addPurposesConsent`. The state manager can build values with `BitSetIntIterable.from(...)` and `EMPTY.clone()`. Its existing filtering and `toSet()` calls depend only on iteration, and `IntIterable` supports that. Nullable fields keep their nullability, so the convention of holding empty LI and opt-in sets as null stays intact.

One real renaming is needed. The library exposes the version-1 default flag as `defaultVendorConsent`, not `defaultConsent`, so that accessor changes. The `version == 1` guard stays. Most other field names on `TCString` line up with the current names, but I should check each getter against the library. That includes `isServiceSpecific`, `useNonStandardStacks` and the pub/custom purpose accessors. Some of these may throw on a version-1 string rather than return null, which would break the "stays null" promise in the KDoc. That needs a look. Everything that builds or reads `TCData` also has to move to the new types: the encoder, `TCStateManager` and `ConsentManager`.

A test should decode a known v2 string through `fromDecodedTCString` and confirm every bitset and the restrictions list carry over unchanged. It should also confirm that `defaultConsent` is null for v2 and equals `defaultVendorConsent` for a v1 string. A round trip through `encodeTCString` should then give back an equivalent string, which pins down that switching types changed no meaning.